Several activities, including SearchAddressAty, CompanyActivity, CodeGetActivity, SelectPictureActivity and NewsDetailActivity, each repeat the same title-bar setup: show the back arrow, have it close the screen, and set the title text. Consolidate this so every screen sets up its title bar the same way and future fixes happen once.

Today SearchAddressAty's initView finds iv_left, makes it visible, attaches a click listener that calls finish(), then casts tv_title to TextView and sets it from the pl_et_add string. The same nine or so lines sit in the other activities, differing only in the string resource. All of them extend BaseActivity, so a protected helper there that takes a string resource id is the natural home. That is better than a static utility, because the helper needs findViewById and finish() on the activity. It is also better than building it into onCreate, because some screens probably have no title bar.

Once SearchAddressAty calls the helper, its TextView import goes unused and should be dropped. View is probably still needed for the list click listener. SelectPictureActivity keeps its own tv_right setup after the shared call. The helper has to run after the content view is set, which holds since initView already did this inline. A check should confirm that the back arrow is visible and closes the screen, and that the title shows the given string.